Views and screens look up their required child views through `D8.ViewFinder.find` or `D8.Utils.findChildView`. These are helpers with unclear names that exist only in this project. The same job is already done by the standard view-binding library. The lookups in BottomInfoView, and in the other screens that do the same thing, should use that standard helper. Behaviour stays the same, including the "Missing required view with ID" failure.

At present BottomInfoView inflates `R.layout.component_info` into itself. It then looks up `R.id.iconView` and `R.id.infoText` with `ViewFinder.find(this, id)`, casts the results, and throws a NullPointerException that names the resource if either comes back null. MainActivity, CardPagesView, TakePictureFragment and SettingsFragment follow the same pattern with either `ViewFinder.find` or `Utils.findChildView`. I want every one of them to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is the library routine written for exactly this lookup, and it returns null when the view is not there, so the existing null checks and messages keep working unchanged.

In this file I drop the `D8.ViewFinder` import, add the `ViewBindings` import, and replace the two calls. Arguments, casts and the `id` variable that tracks the current lookup all stay the same. I am assuming the D8 helpers behave like `findChildViewById`: returning null rather than throwing, and searching children of the given view. That still needs a look before I rely on it. Once no callers remain, the D8 helpers can probably be deleted. A test should inflate each view and confirm it still finds its children. It should also confirm that a layout missing `iconView` throws with that view's resource name.